The Kakao request handler is hard to read and easy to get wrong when editing. In the story-post branch, the variable that holds the execute URL is called `decorator_id` and the one that holds the template id is called `app_url`, so the call to `postStoryTemplate` looks as if its arguments are mixed up. Other locals carry unclear names (`params_`, `tag1_kt`, `executurl_ex`, `refWait`), and the two callback constructors use the same unclear parameter names. I want names that say what each value is, with the requests sent exactly as they are now.

At the top of `handleMessage`, the handler copies `this` into a local called `refWait` and passes that local to both `KakaoCommonCallback` and `KakaoSimpleCallback`. The local adds nothing: it is only ever read, and it is the same object as `this`. The constructors of both callbacks also take parameters named `refWait` and `ptc` and store them in fields named `handler` and `protocol`. So the same value has two names depending on which file you read. I plan to pass `this` directly, drop the local, and name the constructor parameters `handler` and `protocol`, assigning them through `this.` to match the fields.

The worst naming is in the story-post branch. It reads `execute_url` into `decorator_id` and `template_id` into `app_url`. It then calls `postStoryTemplate(kcc, app_url, text, decorator_id)`. Anyone reading that call would think the template id and the execute URL had been swapped. In fact the values arrive in the right positions. I rename them `executeUrl` and `templateId` and keep each argument in the same place, so the second argument is still the `template_id` value and the fourth is still the `execute_url` value. I am renaming and not reordering, because the argument values themselves are correct. Only the labels are wrong, and moving arguments would change what is sent.

The other renames follow the same rule. The meta-info maps built by `SSGameKakao.createMetaInfoMap` are called `params_` in several branches, one letter away from the JSON `params` they are filled from. I call them `metaInfo` instead. In the link-message branch, the loop that copies every non-empty value (decoding `image` with `BitmapFactory.decodeFile`) keeps working exactly as before, only on a better-named map. `tag1_kt` becomes `tag1` and `executurl_ex` becomes `executeUrl`. The keys put into the maps ("executeurl", "sender_nick", "tag1", "message") are strings sent to the SDK, so they stay exactly as they are. Only Java identifiers change. Each rename is inside its own braced block, so it should not clash with same-named locals in other cases, but the compiler will confirm that.

There is also one small expression cleanup. `block==1 ? true : false` becomes `block == 1`. The result is the same: true only when `block` is 1, false for any other value, including the default of 0 when the key is missing.

Outside this class, only the two callback constructors need editing. Their parameter types and order stay the same, so every call site compiles unchanged. The fields are not renamed, so code that reads `handler` or `protocol` is unaffected. I leave alone the `params.optString("msg", "")` and `params.optInt("heart", 0)` calls whose results are thrown away in the invite branch. They are odd, but changing them is outside a pure rename.

Since this is meant to change no behaviour, a test should capture the current outgoing calls and check that they stay the same. For the story post, it should check that `postStoryTemplate` receives the `template_id` value second and the `execute_url` value fourth. For the leaderboard game message, it should check that the map holds `sender_nick` and `tag1` alongside whatever `createMetaInfoMap` adds. For the block message, it should check that 1 maps to true and that 0, 2 and a missing key map to false. For the link message, it should check that empty values are skipped and that `image` is decoded. Both callbacks should still hold the handler instance that created them.